Each run of the timetable upcoming-class widget worker creates a single-thread executor and never shuts it down. Every widget refresh therefore leaves a thread and its dispatcher behind, and these pile up over time. The worker should release its executor once each run finishes, including when it fails.

Right now doWork in TimetableUpcomingClassWorker calls withContext on Executors.newSingleThreadExecutor().asCoroutineDispatcher() inline. It runs the Glance work on that context: it gets the glance IDs from GlanceAppWidgetManager, updates state, and returns success, retry or failure. Nothing keeps a reference to the ExecutorCoroutineDispatcher, so nothing can close it. Its thread stays alive after the worker returns, and each periodic run of the worker adds one more.

The smallest fix is to wrap the dispatcher in use { } and run withContext(dispatcher) inside it. ExecutorCoroutineDispatcher is Closeable, so close runs on normal return, on exceptions and on cancellation. That shuts the executor down after the block ends. I am keeping the dedicated single thread and not switching to Dispatchers.IO, because the single-threaded context was chosen on purpose and I don't want to change that here. The body and the retry/failure logic stay the same; only the wrapper and the closing brace change. A test should run the worker and check that the executor is terminated after doWork returns, whether the result is success or an exception.